SetFlagAction keeps and writes its target state through the opaque type x0.W_2. A reader cannot tell from that name that it is a Compose mutable state. I want the class typed with the standard Compose mutable state type, matching the other state-holding action classes, so the code is readable and consistent.

SetFlagAction is a Function0 that holds an int `which`, fixed at construction, and a state object typed as x0.W_2. In invoke it switches on `which` and writes a value into that state. The type name says nothing about what the object is. Callers such as EditorContent already hand it a state: they pass the state given to their constructor as the second state and build it as `new SetFlagAction((x0.W_2) tertiary, 7)`. So the plan is to replace x0.W_2 with androidx.compose.runtime.MutableState in the field, the constructor parameter and the local in invoke. I am not inventing a wrapper or a new alias. Using the real runtime interface matches the other action classes that are being retyped the same way.

The switch logic and the values it writes stay the same. Only the declared types change. Every call site has to cast to MutableState, or EditorContent's `(x0.W_2) tertiary` cast no longer compiles. I still need to check the other places that construct SetFlagAction. A test should confirm that invoking with a given `which` sets the expected value on a real MutableState and returns Unit.